The cache download tasks are out of step with how the app now configures the download executor. At startup the app hands the executor its cache directory through a setter. The tasks still read the directory from an executor instance property, and their result callbacks cannot accept a missing result. Cached downloads must keep landing in the configured directory, and callers must be able to handle a null outcome.

BaseCacheTask builds its folder as File(DownloadTaskExecutor.instance.systemCacheDir, cacheDirName). It passes a callback typed (T) -> Unit up to DownloadTaskExecutor.Task<T>. App now calls DownloadTaskExecutor.setCacheDir(cacheDir), so the executor's accessor pair is the one source of truth. Reading it through getCacheDir() keeps the tasks aligned with whatever App configured, and avoids keeping a second path through an instance field. The callback becomes ((T?) -> Unit)? because the base Task probably reports a null result now, for example when loading fails. That needs checking in the executor.

Every subclass of BaseCacheTask and every caller that builds one has to change its lambda to take T? and decide what to do with null, and I still need to go through them. Another concern is ordering: if a cache task runs before App calls setCacheDir, getCacheDir() may have nothing valid, so the startup sequence deserves a look. A test should check that getCacheDir() resolves to the configured directory joined with cacheDirName. It should also check that a null result reaches the callback without a crash.